The favorites list adapter imports a callback type from the trending screen's adapter package just to cast a null argument when it loads thumbnails. That ties the favorites screen to trending internals for no real reason. The favorites list should load thumbnails exactly as it does now, with no reference to trending adapter types, so each screen can change without breaking the other.

In bindHolder, AdapterFavorite picks a thumbnail source: the downloaded local_file if present, otherwise url_thumb, and if that is null too, the bundled idDrawable. It then calls WallpaperHelper.loadThumbnail with a null callback cast to ImageLoadCallback. The cast is probably there because loadThumbnail has more than one overload whose last parameter accepts null, so a bare null would not compile. That one cast is the only reason favorites imports from the trending adapter package. Rather than moving ImageLoadCallback or adding a favorites-side copy, I want the helper to expose a single unambiguous signature so callers can pass a plain null. That part lives in WallpaperHelper and in any other callers, which still need a look.

With that in place I drop the import and the cast, and rename the local obj to source, which says what it holds. The fallback order, local_file, then url_thumb, then idDrawable, stays the same. A test should check that each of the three source kinds still loads into ivWallPaper and that a null callback is accepted without error. The project must also still compile with no remaining reference to the trending callback type from favorites.